The car's photo gallery is being split into sections, and each section needs a list of photos that open when tapped and offer no per-photo menu. Today the personal gallery's list can only be built with both a tap handler and a menu handler. Gallery items are also being updated so their address is called imageUrl instead of url, and the list must keep showing the right image.

PersonalPhotoGalleryAdapter is a ListAdapter that diffs through PhotoGalleryItemDiffCallback. Its primary constructor takes adapterOnClick plus a second two-argument callback. In bind, the holder loads photo.url into viewBinding.img through setImageShimmer, then sets the selection icon and overlay in both branches so a recycled holder drops the previous item's state. Because PhotoGalleryAdapterItem now names its field imageUrl, bind must read photo.imageUrl, or it will not compile. Any other code that still reads url probably needs the same fix.

For the car gallery's sections, I could write a separate adapter. But the holder, the diffing and the shimmer loading would all be the same. So I'm adding a secondary constructor that takes adapterOnClick and a PhotoGalleryType and passes a no-op lambda as the second callback, so these photos have no menu. The type is only accepted for now, not stored or read, so callers can state the section without the adapter behaving differently. A test should check that a tap calls adapterOnClick with the item, that the menu callback does nothing, and that the image comes from imageUrl.